The alarm code is scattered with bare numbers. The default override volume of 80 is typed separately in the sound playback task and in the alarm list screen, where it feeds the percentage display. API level checks compare against raw integers such as 26, 23 and 9. The alarm-cancel loop stops at a hardcoded 30. These values have to stay in agreement, and it is hard to tell what each one means. The shared defaults and limits should each be defined once, and version checks should name the Android release they target. Behaviour should stay exactly the same.

In SoundTask, the constructor reads "prefVolume" from the default shared preferences with a fallback of 80. That value goes straight to setVolumeSubstituto, and the existing comment says it is later passed to setStreamVolume as a volume index, not a percentage. ListaAlarmesFragment reads the same key with the same literal fallback of 80 and divides it by getStreamMaxVolume to show a percentage. If one copy of the default changes and the other does not, the list shows a figure that does not match what plays. So I am moving the default into Constantes as PREFS_ALARM_VOLUME_DEFAULT and having both call sites read it from there. Its value has to stay 80 so nothing shifts.

The version checks in SoundTask are "SDK_INT >= 26" around the AudioAttributes/focus-request path and again in backToOriginal, plus "SDK_INT >= 23" in isSubstituirVolume before isNotificationPolicyAccessGranted. I am swapping these for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the branches do not change. The application class gets the same treatment: GINGERBREAD replaces 9, and ApplicationInfo.FLAG_DEBUGGABLE replaces the raw 0x2 mask, with the comment updated to match. In AlarmeService.cancelarAlarmes, the loop bound of 30 becomes Constantes.MAX_NUMBER_OF_ALARMS. The comparison stays a strict less-than, so request codes 1 through 29 are still cancelled only if the constant is at least 30. I need to check how gravarAlarmes numbers its androidIds so that the bound and the creation side agree.

Tests should confirm that with no stored "prefVolume", SoundTask and the fragment both resolve the same default. The percentage calculation should still truncate the float division the same way. The cancel loop should still cover the same request-code range.